The timeline screen registers its tween accessors through calls whose names are unclear (`i.a` from `a.a.i`), so readers can't tell what happens at startup. Other scenes are moving to the readable tween-engine API, and this screen should match so they all read the same.

Right now `create()` imports `a.a.i` and calls `i.a` twice. The first call pairs `Element` with `ElementAccessor`, and the second pairs `com.badlogic.gdx.graphics.a_2` with `PositionAccessor`. Only the comment above the calls says these are accessor registrations. I want them to say what they do, which is `Tween.registerAccessor` from `aurelienribon.tweenengine`. This can't be a local rename in one file. `ElementAccessor` and `PositionAccessor` are switching to implement `TweenAccessor`, with `getValues` and `setValues`. The other scenes (`SortGame`, `CompareGame`, `FindScreen` and so on), plus code that builds timelines, move at the same time. A half-migrated tree would probably not compile.

The `a_2` type name is still unclear, but I leave it as it is. Its meaning is a separate question. The order must not change: both registrations come before `SlotLayout.initLayout()`, and that comes before anything builds a tween. A test should check that after `create()`, tweens on an `Element` and on an `a_2` actually drive their values through the two accessors.